The dashboard screen no longer builds against the current dialog and card classes. The method that sets a dialog's or card's body text now has a different name across the project, and the dashboard still calls it by the old name. This affects the software-update, OTA resume, update-failed and update-succeeded dialogs, and the OTA and PartyBoost cards. The dashboard needs to use the current name so the app compiles again. Every dialog and card should keep showing exactly the text it shows today, including the firmware version and the PartyBoost state messages.

The dashboard sets body text in two kinds of places. On the cards, otaCardNew and otaCardOld get "current sw : <version>" built from deviceModel.getmFirmwareVersion(), inside a deviceModel != null check. partyboostCardOld gets R.string.connect_play. partyboostCardNew gets one of several strings chosen by NearbyState: HAS_NEARBY, STEREO_LEFT, STEREO_RIGHT or PARTY. On the dialogs, AlertDialogFragment instances get the software-update content, the resume message, the problem-upgrading message and the "you're all set" message. Every one of these calls uses setContent.

AlertDialogFragment now exposes setContentText(String) next to setTitleText, setConfirmText, setSubConfirmText, setSubConfirmVisible and setCallback, and it has no setContent. The other callers are already moving to the new names. EQFragment, NearbyFragment and OTAInfoActivity now call setContentText where they used setContent or setMessage. The dashboard is left behind, so its dialog calls stop resolving. The card calls use the same name. The card class probably went through the same rename, and it has to accept both a String and a string resource id, because the PartyBoost cards pass R.string values directly. I still need to check that both overloads exist on the card type.

I could add a deprecated setContent alias to AlertDialogFragment so this file compiles untouched. I'd rather not. The other screens are converging on one name, and keeping two setters that write the same field invites drift and leaves no reason to ever finish the migration. Renaming the call sites here is mechanical and keeps the dashboard on the same vocabulary as EQFragment and NearbyFragment. For the same reason I won't change the arguments or how the strings are built. The concatenation with " : " and the getString calls stay as they are, so the text users see doesn't move.

While I'm in this code, the dialogs also call setTitle and setShowClose, and all of them use setConfirmText and setSubConfirmText. The setTitle and setShowClose calls need checking against the dialog's current API, because the new class lists setTitleText and no close-icon setter. If those calls don't resolve, the file still won't build and they need the same treatment, or the missing setter needs adding to the dialog. I'll look at that before calling this done rather than assume it.

Behaviour around the edges should not shift. The OTA card text is only set when deviceModel is non-null, and that guard stays in place. A NearbyState outside the four listed branches still leaves partyboostCardNew's earlier content and icon alone. The resume dialog builds its message from deviceModel.getDeviceName() without a null check, as its comment says. The rename leaves that as it is, so any risk there is unchanged by this work. The failure dialog still omits the close icon, and the success dialog still sets setShowClose(false).

For verification, the main thing is that the dashboard compiles against the current AlertDialogFragment and card classes. Beyond that, each dialog should render its content string in the alert_dialog_content view when shown. The OTA cards should show the "current sw : " prefix followed by the firmware version. Each PartyBoost state should show its matching string and icon. A test driving the update-available and up-to-date branches with a stub deviceModel would pin down the version text. Showing each dialog and reading its content TextView would pin down the dialog strings.